Our own code carries small hand-rolled helpers that repeat what the Kotlin standard library already provides: null-safe equality, closing a resource after an exception, charset constants, and value clamping. The Kotlin runtime is already on the classpath, so each copy is extra code that has to be maintained and could drift from the library's behaviour. The notification listener, the link service, the call forwarder and other classes should rely on the standard library for these jobs. Notification forwarding, SMS scope filtering and contact lookups must behave exactly as they do today.

In the notification listener, `handleNotification` uses `CompatUtils.areEqual` to skip our own package's notifications. It uses the same call to compare the default SMS package, or null when looking it up failed, against the package the notification is delivered to. The two starred-contact lookups catch a throwable, call `CompatUtils.closeFinally(cursorQuery, th)` and rethrow it. The file also imports a local `Charsets`, probably for a UTF-8 constant somewhere else in the class. All of these duplicate `kotlin.jvm.internal.Intrinsics.areEqual`, `kotlin.io.CloseableKt.closeFinally` and `kotlin.text.Charsets`. The Kotlin runtime is already a dependency, since `kotlin.jvm.functions.Function1` appears elsewhere.

I am swapping the calls one for one rather than inlining `Objects.equals` or a try-with-resources. A direct replacement keeps the control flow identical and is easy to review across many files. Before switching, I still need to check that `CompatUtils.areEqual` really is null-safe equality and that `closeFinally` closes the cursor and attaches a failure from `close` as a suppressed exception. The Kotlin versions do both. The SMS comparison is the case to watch: when the lookup fails we compare null with `deliversSmsTo`, and two nulls must still compare equal, which `Intrinsics.areEqual` does.

The same substitution has to happen everywhere else. `UniqueKeyList.equals`, `PhoneLinkService.onStartCommand`'s STOP action check and `CallForwarder`'s ring de-duplication use `CompatUtils.areEqual`. `ImeOptions` and `ValueConverter` use `ObjectChecks.areEqual`. In `SwitchCallback`, `CommonUtils.clamp` becomes `RangesKt.coerceIn`, and the local collection, map and object-holder types give way to `AbstractCollection`, `AbstractMap` and `Ref.ObjectRef`. Once nothing references the local helpers, they can probably be deleted, but that needs a search first.

Tests should cover three things. Our own package and excluded packages are still dropped. SMS scope filtering still applies when the default SMS lookup fails and both values are null. A cursor whose read throws is still closed, and the original exception is rethrown.